On the Mine tab, the video settings entry (type 1002) does nothing useful when tapped, because it has no in-app navigation target. Tapping it should open the uploaded-video list page, the same way other mine-menu items open their pages.

In MineFragment the upload item is built with an icon, the video_setting title, type 1002, and content taken from the user's favouritePlan levelIcon when that plan isn't null. It never gets a gotoStr, so the click handling probably has no route to follow for it. Other entries seem to navigate through "goto://" strings. Rather than adding a special case for type 1002 in the click listener, I'll give the item a gotoStr built from the goto:// prefix plus a constant for the upload video list page in PageProtocol. That keeps routing in one place.

That constant and its mapping to the actual list screen probably need adding or checking in the innergoto logic, which is part of the wider change. The content field and the null favouritePlan case stay as they are. A test should check that the type-1002 item carries the expected gotoStr and that resolving it lands on the upload video list page.